The GUI tests for the physics applets repeat the same three checks by hand in every test class: the control-panel checkbox hides and shows its frame, Off or a pause toggle really stops the simulation, and Quit closes the windows so the Open button can bring them back. The copies have drifted in order and in the waits they use, and the failures they give say little. These checks should live in one place, each with a clear failure message, so that every applet is checked the same way.

In First_LawTest, the control-panel test unchecks CPanelCheckbox, asserts that "CONTROL PANEL" is not shown, checks it again and asserts that it is shown. The pause check pauses 100 ms, reads wall(), pauses 200 ms and compares with a delta of 0. The quit test calls Ui.quit, asserts that Ui.frame("PV DIAGRAM") is null, clicks btnOpen and asserts that the frame is shown. Work_1, Work_2, Part_temp, Boltzmann, Bodies_2_Q and PVT_Entropy carry near-copies of the same code. Some pass several titles, some read an int or a field instead of a double, and PVT_Entropy runs the panel toggle in the opposite order. So I want three helpers on Ui: assertShowsAndHides(checkbox, title), assertStill(supplier) and assertQuitReopens(app, button, titles...).

assertStill takes a lambda, so it covers wall(), p.x and a.vueltas alike, with a settle wait before the first sample. Tests that later need the frozen value, such as waiting for particle(1).x to change, still read x themselves after the call. assertQuitReopens takes varargs titles. Boltzmann is odd here: it expects two frames gone but "HEIGHT DISTR." back after reopening. I need to check whether its three titles fit one rule inside the helper, or whether its semantics change. PVT_Entropy still asserts "hidden at first" itself before calling the shared toggle. Once this is done, the unused assertFalse, assertNull and assertNotEquals imports go.